The parameter names on the anonymous HTTP callbacks in the Wi-Fi switching code do not match what they carry. They should match the callback interface's meaning, and a stacked, stale Javadoc on isWifiConnected should go, so readers don't misread status codes as byte counts.

In the WifiSwitcher gateway check, the anonymous HttpClient.ResponseCallback names its parameters in ways that mislead. onFailure takes (bytesRead, e, totalSize), but the first int is a status code and the last is a vendor code. onSuccess takes (bytesWritten, responseHeaders, responseBody) where the first value is a status code. onProgress calls its second long "size" when it is the amount read. Nothing in these bodies reads the names, so renaming changes no behaviour. Only the readability of the code is at stake. Separately, isWifiConnected carries two stacked Javadoc comments. The first, "Same as getConnectedSsid()", is wrong, since the method returns isConnectedToCameraAp(). I am dropping that one and leaving the other untouched.

I am only renaming and keeping the order of the signatures. For consistency, I am using the same names elsewhere: statusCode/error/vendorCode in WifiCheckTask's onFailure, and total/read in both onProgress and the onReading listeners in WifiConnect. A compile is the only real check. I still need to confirm the interface's own parameter order.